Connection properties are read inconsistently. Boolean settings accept only "true" or "false", so users who write "1" or "0" silently get the default. List settings separated by ';' keep empty entries when a value has stray separators such as "a;;b". Each getter also parses on its own. Booleans should accept "1"/"0", lists should drop empty parts, and parsing should match the rest of the project.

Each getter in ConnectionProperties parses by hand today. getBoolean compares against "true" and "false" ignoring case and falls back to the default for anything else, so "1" and "0" are ignored. getStringArray returns the default for a null or empty value and otherwise calls value.split(";"), which keeps empty parts in the middle of the value. getInt trims and calls Integer.parseInt, and catches RuntimeException to cover both a null value and a bad number. I want all three to delegate to StringUtils: parseBoolean, isNullOrEmpty with split, and parseInt. The project then has one way of reading these values, and I don't add a fourth copy of the same logic here.

I still need to check the exact behaviour of those helpers. parseInt must return the default for null, and it should probably still tolerate surrounding whitespace the way the trim did. I also need to know what the boolean flag passed to split means. It probably trims or drops empty parts, which is what the updated comment promises. The import of StringUtils may be needed. Tests should cover "1", "0", "TRUE" and junk for booleans, "a;;b" and an empty value for arrays, and null, " 42 " and "x" for ints.